Renaming a relay on the relays mode screen accepts an empty or whitespace-only name. The popup simply closes and the blank name is applied. It should refuse that instead: show a short message asking for a non-empty relay name and keep the dialog open so the user can type one.

Separately, this screen builds a fresh SMS sender on every recomposition, and nothing ever releases the old ones. It should keep one sender per device and name, and release it when the screen leaves. The advanced settings and timer settings screens are being brought in line with the same behaviour.

Right now `RelaysModeScreen` calls `SmsSender(context, deviceId, deviceName)` directly in the composable body. Every recomposition therefore creates a new sender, and the previous one is simply dropped. If `SmsSender` holds anything that needs cleanup, such as registered receivers, those instances probably pile up. The fix is to `remember` the sender keyed on `deviceId` and `deviceName`, so a new one is built only when those change. I pair that with a `DisposableEffect` on the sender that hands it to `SmsSenderDisposable` from the `feature.device.ui` package. That way the teardown logic lives in one helper shared with `AdvancedSettingsScreen` and `TimerSettingsScreen`, not copied into each screen's `onDispose`.

For the rename popup, `CustomPopupDialog`'s `onSubmit` currently goes straight to `updateRelayName`, and the dialog closes on confirm. To reject blank input while leaving the dialog up, I pass `shouldDismissOnConfirm = false`. At the top of `onSubmit` I check `newName.value.isBlank()`; if it is blank, I show `ToastMaker` with `R.string.notEmptyRelayName` and `return@CustomPopupDialog`. Using `isBlank` rather than `isEmpty` also catches names made only of spaces. The catch with disabling auto-dismiss is that a valid submit must still close the popup. I need to check that `updateRelayName`, or the code after it, resets `relayPopupState`. If not, closing has to be added on the success path, or the dialog will hang open after a good rename.

While I'm in this block, I also clean up two pieces. The inline edit `Icon` inside the `InlineTextContent` becomes an `editIcon` value, and the text field's label lambda becomes `newNameText`, replacing the inline `Text("نام جدید")`. Both need to be defined elsewhere in the screen, and the import for `SmsSenderDisposable` has to be added.

A test should open the relay rename popup and clear the name field, then confirm. It should assert that the toast text matches `notEmptyRelayName`, that no SMS went out, and that the dialog is still shown. Entering a real name should then send the rename SMS and close the popup. The Robolectric layout may need a narrow window for the popup to lay out.